When a CdpWrapView wraps a child declared in XML, that child is not hidden on startup and can flash before announcement status is applied. Also, with two CdpWrapViews under one parent, each picks up the margin handling meant for the first one's neighbor. Both should behave correctly.

Right now the constructor inflates the banner layout, adds it, and then checks getChildCount() > 1 to hide any extra child until applyAnnouncementStatus runs. But children declared in XML are added by the inflater only after the constructor returns. At that point the count is still 1, so the XML child is never hidden. The fix is to move that check into onFinishInflate, after super, because that is the point where the XML children exist. The inflated layout still sits at index 0, so getChildAt(1) is the declared child. A view built in code rather than from XML never gets onFinishInflate. In that case a child added later stays visible until applyAnnouncementStatus runs, which seems acceptable.

The second problem is in the loop over the parent's children. It matches the first child that is an instanceof CdpWrapView, not this view itself. When a parent holds two wrappers, the second one inspects the sibling after the first wrapper and reads the wrong next view for nextViewHasMarginTop. Comparing with parent.getChildAt(i) == this finds the actual index. Tests should cover two things: an XML child is GONE after inflation, and with two sibling wrappers each one looks at its own following view.